The ad loader and adapter classes carry a set of static accessor wrappers, such as getListener, setClicked, isClicked and setAdView. Callbacks use these to reach fields that are already public. The wrappers add indirection and noise. One of them, getAdView(NativeExpressADView), just returns its own argument. Callers should work directly with the loader's state, and the behaviour should stay the same.

Today NativeAdLoader exposes static helpers that, apart from the one-argument getAdView, only read or write its own adView, clicked and adListener fields, or forward to renderView. The callback classes NativeAdLoadListener and NativeAdPreloadListener go through these helpers even though they already touch owner.logInfo and owner.preloaded directly. The same pattern exists in InterstitialAdLoader, FullScreenVideoAdapter and InterstitialAdapter. The setters return the value passed in, not the old value, and nobody seems to use that result. The one-argument getAdView overload that returns its input does nothing at all. The listeners can already reach these fields, since they reach other owner state, so the wrappers protect nothing. Removing them is simpler than keeping them, and simpler than renaming them into instance getters.

Every call site has to change to direct field access, including the ones in the other loaders' listeners. The change must keep the order of each check-then-set on clicked exactly as it is, because the comments say the flag is shared so that only the first click per request gets reported. Any remaining callers in files I haven't touched still need a look, or the build will fail. A test should check that a second onADClicked does not report another click, and that the loaded view gets rendered.